Screens that open another activity for a result all use a bare 0 as the request code. The plan-detail hotel change and the comment writer both rely on that number, and values such as the app key "wuyuan" and region id "563" are written out as literals in many places. This makes it easy for two flows to collide on the same code, or for one copy of a value to drift from the others. Each result flow should have its own named, distinct request code, and these shared values should be defined in one place.

In the plan detail adapter, both the "add hotel" and "change hotel" click handlers build a HotelListActivity intent and call mActivity.startActivityForResult(intent, 0). PlanDetailActivity's onActivityResult switches on requestCode and treats case 0 as the hotel change. It reads the "id" extra and posts origPlanId, origHotelId from PlanIdManager, and targetHotelId. The comment list also uses 0 for its writer and reloads whenever the code is 0. Nothing in the number ties the launch to its handler, so a future launch with 0 from the plan screen would be taken for a hotel result.

I'm moving to shared request codes in the constants class, CHANGE_HOTEL and WRITE_COMMENT. I'll use them in both adapter handlers and in the matching switch case in PlanDetailActivity. Updating only the adapter would break the hotel flow, because the activity would still wait for 0. The constants have to be compile-time values so they can serve as switch case labels, and they must differ from each other and from any other code the same activity receives. In the same pass I'm replacing the "wuyuan" app key and "563" region literals with APP_KEY and REGIONID. RegionIdManager still parses the region id with Integer.valueOf, so REGIONID stays a numeric string.

The ordering in the adapter stays the same. The old hotel id is still stored in PlanIdManager right after startActivityForResult returns, before any result arrives. A test should check that picking a hotel from either entry point still reaches the hotel-change branch and sends targetHotelId. It should also check that returning from the comment writer, even after a cancel, still reloads the list.